When a text symbol carries its own X or Y scale, as one read from a Version2.0 buffer can, the text draws at that scale but its border rectangle does not. The box ends up too small and the text spills past it. The border should scale with the symbol so that it still encloses the text.

In TextRenderer, the border box is built as a rect in symbol units starting at the anchor point. applyDefaultTransform then scales it about the anchor by pSymbolizeInfo.scale times displayFactor, and rotates it. It deliberately leaves out the fontScale division and the text ratios. It also leaves out the symbol's own GetScaleX and GetScaleY, while the text does take them. So a symbol scaled by 2 renders its text about twice as large, but the box stays at the base size. The fix is to multiply d_scale_x and d_scale_y by the symbol's own scales before SetSacleAt. I put this in the shared transform rather than enlarging the rect, so the scaling stays about the anchor and stays consistent with rotation.

I'll update the comments to say the border takes the symbol's scale. A test should build a TextSymbol2 with scaleX and scaleY of 2 and a border enabled. It should then check that the right and bottom extents of the red text fall within the blue border.